The flintlock only checks for ammo when charging starts. If the player drops or moves the ammo while the gun is still charging, the gun still finishes loaded without consuming anything. That gives a free shot. The gun should only end up loaded if ammo is actually present when charging completes.

In the use-tick handler of FlintlockItem, the load step runs when pRemainingUseDuration reaches 1 on the server side. It calls consumeAmmo(player), sets TAG_LOADED to true on the stack's tag, and plays the load sound. The only ammo check happens when charging begins. If the ammo leaves the inventory mid-charge, consumeAmmo probably just finds nothing to remove, and the gun loads anyway.

The smallest fix is to add hasAmmo(player) to the same condition that gates the load. That way consumption, the loaded flag and the sound are all skipped together when ammo is missing, and the gun stays unloaded. I considered having consumeAmmo report whether it removed something, but reusing the existing check keeps the change local. I should still look at whether the client or the release path assumes that a full charge always loads. A test should charge with ammo, remove the ammo before the final tick, and confirm that TAG_LOADED is not set. The normal case, where ammo stays through the charge, should still consume it and load the gun.